The event-reporting singleton is named `Analytics2`. The name is meaningless, and nothing in it says what the object does or how it differs from any other analytics code. The tracker used for screen and user-action events should have a descriptive name so callers can tell what they are reaching for. The events, their names and their properties must stay exactly the same.

Today NewArrivalActivity imports `Analytics2` from app.discover.adapter. On the new-arrivals path it takes `Analytics2.INSTANCE`, builds a HashMap holding "action" → "show", and calls `track("new_arrivals_page", map)`. Many other classes use the same singleton in the same way for page, banner, reader, login and check-in events, through `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug`. The "2" suffix tells a reader nothing. I want the type called `ScreenEventTracker`, and this is a pure rename.

The rename has to reach every user at once or the build breaks. I will add a typealias only if the rename cannot happen in one step. In this file that means the import, the local variable's type and the `INSTANCE` reference that initializes it. The event name and payload stay exactly as they are. The class itself, and any Kotlin or reflective references, probably still need a look across the project.

The behavioural check is simple. A test should confirm that the new-arrivals "show" event still reaches the tracker with the same name and map.